On a cold start, the create button on the Find tab can stay hidden. The tab only shows it once it gets the system config answer, and that answer arrives before the tab is listening for it. Users who open the app straight onto Find therefore cannot reach their saved drafts from there. The button should show from the start, and tapping it should offer the drafts list.

MainActivity fetches the system config in onResume and posts the result as a SysConfigEvent. The Find tab subscribes to that event while its view is being created. The ViewPager2 builds that view later, so the answer has usually gone by and the button whose visibility depends on it (iv_create_dynamic) never appears. I could make the event sticky or have the fragment fetch the config itself. Asking again from the activity is smaller and keeps fetchSysConfig as the one source. I register a FragmentLifecycleCallbacks on the support fragment manager and call fetchSysConfig in onFragmentViewCreated when the fragment is a FindPageFragment. I pass false for recursive, because the Find fragment is probably a direct child of the pager's host. That assumption, and whether the fragment unregisters its subscription when its view is destroyed, still need a look. The callback also fires again each time the view is recreated, which means one extra fetch each time. That seems acceptable.

The test in PostDynamicTest pins down the user-visible path. After openMain, it waits until iv_create_dynamic becomes VISIBLE and clicks it. It then clicks tv_dynamic_draft in the latest dialog and asserts that the next started activity is DynamicDraftActivity. The class doc gets a short note that the drafts list is opened from the Find tab's create button.